Fork/join tasks written by users are never instrumented: the woven exec belongs to RecursiveTask, a JDK class, so every call looks built-in and is skipped. User task subclasses should be enhanced, while the JDK's own tasks and already wrapped tasks stay skipped.

Today accept rejects an event when event.getClassName() starts with "java.". That name is the class that declares the woven method. For a user's RecursiveTask subclass, the exec being woven is RecursiveTask's own, so the name is always a java.util.concurrent class. The check therefore rejects every task, not just the built-in ones. What actually tells a user task from a JDK one is the runtime class of the task object. So I will test event.getTarget().getClass().getName() against the same prefix. Simply dropping the check would also pull in the JDK's internal ForkJoinTask subclasses, and those have to stay untouched.

If there is no target, I return false rather than risk a NullPointerException. The rest of the method, the already-wrapped skip, stays as it is. I also need to update the javadoc so it says the check looks at the task's own class. A test should pin three cases. An event whose class name is RecursiveTask but whose target is a user subclass is accepted. A target whose class is under java. is rejected. A null target is rejected.